The transfer confirmation screen looks up its views (the checkbox, the save button, the school and wave labels, the text fields, the bank spinner and the date picker button) through an id class named R.id_2. The rest of the app uses the standard R.id, and the new confirmation detail screen and the MainActivity test do too. As long as this one activity points at a different id holder, it doesn't line up with the others and may not build or find its views. Its lookups should go through the same resource ids as the rest of the app.

In onCreate, TransferConfirmActivity binds every widget with findViewById against R.id_2: cBox, btnSimpanKonfirmasi, tvSekolahTujuan, tvGelombang, the seven EditTexts from edtNamaLengkap to edtPemegangRekening, spinnerBank, and edtDatePicker. I can't tell why this class was pointed at R.id_2. The rest of the app uses R.id. KonfirmasiDetailActivity binds tvDetail, tvBukti and btnUploadBukti through R.id, and MainActivityTest reads vUserName, vUserEmail and tlUserProfileTabs the same way. If R.id_2 isn't the generated id class, this file won't compile. If it is some separate holder, its values may not match the ids inflated from the layout, and findViewById would return null. The first call on a null view, such as edtJmlTranfer.setEnabled(false), would then crash.

The fix is to replace every R.id_2 with R.id and keep the names and casts unchanged. I'm not going to add an alias or a second id class, because that would leave two sources of truth for the same view names. The explicit casts stay so the change touches only the id references.

Edge cases: R.id only works if the layout this activity inflates declares each of those names: cBox, btnSimpanKonfirmasi, tvSekolahTujuan, tvGelombang, edtNamaLengkap, edtAsalSekolah, edtNomorHP, edtJmlTranfer, edtNoReferensi, edtNamaPengirim, edtPemegangRekening, spinnerBank and edtDatePicker. I still need to check that layout and confirm that edtDatePicker really is a Button there, since it's cast that way despite its name. Nothing else in this file should change. The spinner adapter still wraps BankArray, and the date picker still reads day and the other fields from Calendar.getInstance().

A Robolectric test in the same style as MainActivityTest should start TransferConfirmActivity with asal_departemen and kode_departemen extras and check that the views resolve to non-null. It should also confirm that edtJmlTranfer is disabled, that the spinner has the bank adapter attached, and that the date picker button is present. That pins down the actual failure, which is null views or a build error.